In the kitchen goods list, an item without tags never shows its attributes: the attribute line is hidden whenever str_goods_tags is null or blank, even if the item has attributes. Kitchen staff need to see those attributes, so the line should stay visible for them.

Right now onBindViewHolder gives tv_goods_attr two jobs. When str_goods_tags is non-blank after trim, it makes the view visible and writes the tags into it. Otherwise it sets the view to GONE unconditionally. That means an item with no tags but a non-empty itemattr list loses its attribute line. The else branch is too broad: "no tags" is being treated as "nothing to show".

I'll keep the tags branch as it is, since tags still take priority. In the else branch I'll decide visibility from itemattr, which must be non-null and have size greater than zero to be shown, and I'll update the comment to match. This branch only sets visibility. Where the attribute text is written into tv_goods_attr still needs a look: because views are recycled, an item without tags could otherwise show tags left over from an earlier binding. Tests should cover four items: one with tags, one with blank tags and attributes, one with null tags and an empty attribute list, and one with null tags and a null attribute list.